The J31 bank-card test in the funds jobs suite stops once the added card appears in the card list. Nothing checks that a user can unbind that card again. The card list's unbind action and its confirmation dialog go untested, so a regression there would pass unnoticed. Extend the test so that, after the card shows up, it unbinds the card through the confirmation and checks that the list ends up empty.

Today addBankCard covers two steps. It submits an empty form to see the message, then submits a filled form that finishes the add activity. It then opens BankCardListActivity and waits until the recycler adapter, a BaseQuickAdapter, holds exactly one item. The RecyclerView is looked up inside the polling lambda, so nothing outside that lambda can use it. To continue into unbinding I pull the RecyclerView lookup out into a local before the wait. The same reference then serves the row click and the later empty-list wait. That is simpler than looking it up again each time.

For the unbind step I use helpers that probably already exist elsewhere in the suite. The row helper gets the unbind_actv view in row 0, and LoginJobsTest.click taps it. FundsSession.clickInDialog then presses right_actv in the CommonTypeOneDialog the list shows, which I take to be the confirm button; that still needs a look. After confirming, I poll up to 5000 ms until getData() is empty, because the unbind probably completes asynchronously. The test should pin down that the card goes away after confirmation. clickInDialog may declare a checked exception, so the method gains throws Exception. The javadoc line should mention the unbind. No production code changes.